The worker-selection adapter and several sibling adapters and view models declare their relays and reactive types with short, unreadable names such as `b`, `t` and `n`, created through `b.l(...)`. Nobody reading the code can tell what those types are or how they behave. They should use the real RxRelay and RxJava types by name, with the same behaviour and starting values.

Today ResponsibleWorkerViewAdapter declares `selectionRelay` as `b<Boolean>` and builds it in the constructor with `b.l(false)`. The comment there says the relay starts at false and turns true once either worker is picked. The other adapters follow the same pattern. NotesViewAdapter, LocationDetailsViewAdapter and AddAssetGroupViewModel use the same `b.l(...)` factory for relays that start false, and OwnershipOwnedViewAdapter constructs one and then calls `accept(false)`. Judging by those uses, `b` is probably a behavior relay: it holds a current value, replays it, and exposes `accept`. The plan is to name it BehaviorRelay and build it with `createDefault(false)`, which matches the starting value the comment documents.

Leaving these call sites untouched is not an option. The other files rename the same type, along with `t` to Single, `n` to Observable and `z.b.b0.b` to BiFunction. If these sites are not updated, the code stops compiling. I also need to check every subscriber of `selectionRelay`, since each one depends on the relay's type. A test should confirm that a fresh adapter's relay emits false first, and that it emits true after a worker is picked.